When someone talks in a chat room voice channel, their seat never shows that they are speaking. The voice service does report who is speaking, but those reports never reach the room screen. The mic button also flips a local open/closed flag without checking whether the app may record audio. Seats should reflect live speaking activity, and the mic button should take the record permission into account.

Right now `joinVoiceChannel` binds the voice service through `AudioManagerHolder` and posts the join, but nothing subscribes to the holder's speaking callbacks. So the fragment's existing `onSpeaking(Speaking)` is never driven by the service. I'll keep one listener instance in a final field that forwards to `ChatRoomFragment.this.onSpeaking`. Using the same instance means the add in `joinVoiceChannel` and the remove in the leave path, next to the holder's `init` call, always match. I'm choosing a field over having the fragment implement `AudioManagerHolder.Listener` itself. That keeps the fragment's type unchanged and avoids confusion with the `onSpeaking` method it already has.

Some things still need a look. Does the holder ignore a listener that is added twice, since `joinVoiceChannel` can run more than once? Is the leave path always reached on teardown, since the listener holds the fragment? Which thread do the callbacks arrive on? For the mic, `onMicClick` stops toggling `isMicOpen` through `updateMicState` and calls `setMicMuted` with `PermissionChecker.hasRecordPermission()`. Passing "has permission" as a "muted" argument looks inverted, so I need to confirm what `setMicMuted`'s argument means before relying on it. Tests should check that a speaking report reaches the seats after joining and not after leaving. They should also pin down the mic state both with and without record permission.